The club search screen has two problems. If the map's recentring animation is cancelled, the map stops following camera moves and the centre marker no longer tracks drags. Club search also returns nothing until a location is known, even though the search doesn't use coordinates. Both should work regardless.

In changMarkerMap I detach the camera change listener with setOnCameraChangeListener(null) before animateCamera, so the animated move doesn't drag the centre marker. I reattach it only in onFinish, and onCancel is empty. If the user touches the map mid-animation, or another camera update cancels it, the listener stays null until some later animation finishes, and that may never happen. The fix is to restore cameraChangeListener in onCancel the same way onFinish does. I also update the comment so it no longer says the listener stays detached.

getDataForSearch returns early when location is null. The comment already admits the request carries no coordinates, so this guard only blocks searches before the first fix. I'll remove it and leave the clearing of locationDetails in place. Callers may still depend on location elsewhere, and that needs a look. Tests should cover two things: the listener is set again after a cancelled animation, and a search fires with a null location.